The timezone list shows negative GMT offsets wrongly. A zone several hours behind GMT shows an unpadded hour such as "GMT -5:00" instead of "GMT -05:00", and a zone less than an hour behind may lose its minus sign. Negative offsets should display like positive ones: sign, then a two-digit hour.

For negative offsets the label is built with "GMT %02d:%02d" and `z_hour` passed as is. The comment claims %d supplies the minus sign. It does, but the sign counts toward the field width. So %02d on -5 yields "-5", not "-05", and the result lines up badly next to "GMT +05:00". Minutes already use `Math.abs`. `z_hour` is probably the offset divided down to hours with the sign kept. If so, an offset between 0 and -1 hour gives a `z_hour` of 0, and the label loses its sign entirely.

I will mirror the positive branch. The branch already tests `offset < 0`, so it can write a literal "-" and format `Math.abs(z_hour)` as two digits. Testing on `offset` rather than `z_hour` is what keeps the sign for sub-hour negative offsets. I also need to update the comment. A test should check that -5:00 renders "GMT -05:00", a negative offset under one hour renders "GMT -00:MM", and positive and zero offsets still render with "+".